`StateHolder` cannot be handed to the contributor panels, which expect a `ViewHolder`. They read the current and previous target and state, set a new target with its state, and ask whether editing is allowed. I want a `StateHolder` to be usable wherever a `ViewHolder` is required. The value, extra data and previous-value behaviour must stay the same, so panels see exactly what `StateHolder` already holds.

Today `StateHolder` holds a value and an extra object. It exposes them through `getValue`, `getExtra`, `getPreviousValue` and `getPreviousExtra`, and changes them through `setValue(S, Object)`, which goes through the veto chain. The panels, such as `AbstractContributorPanel`, are written against `ViewHolder`. That interface uses the names `getCurrentTarget`, `getCurrentState`, `getPreviousTarget`, `getPreviousState`, `setCurrent` and `isEditable`. Because the class does not implement it, the two sides cannot meet.

I could write a separate adapter, but then there are two objects for one state, and callers have to know which one to pass. Having `StateHolder` implement `ViewHolder` directly is simpler. Each interface method delegates to the existing accessor or setter, so the veto chain and the rule that the old value stays readable during a change both still apply. That rule matters, because `isModelChanged` compares previous and current state and expects it. I'll write the interface's name fully qualified in the `implements` clause.

For `isEditable`, I'll defer to `owner.isEditable()`. I still need to check that `PropertyOwner` offers that and means the same thing. I'm also adding `update(S, Object)` as another alias of `setValue(S, Object)`, for callers that use that name.

Tests should pin down a few things:
- Each getter returns the same value as its original counterpart, including while a change is in progress.
- `setCurrent` and `update` are rejected by a vetoing listener exactly as `setValue` is.
- `isEditable` follows the owner.